Every caller of JsonParser.parseData has to cast the bean class to Type and then cast the result back to the bean type. This clutters the code and hides type mistakes until runtime. Parsing into a bean class should return that bean type directly, with no casts.

Right now loadCoupons calls parseData(json, (Type) CouponBeanEntity.class) and casts the returned value to CouponBeanEntity, and many other callers across the app do the same with their own bean classes. The return is probably declared as Object, because the method takes a plain Type and cannot tie the result to the class it is given. So each call site repeats a redundant cast pair. If the wrong class is passed, or the cast target is wrong, the compiler cannot flag it, and it fails only at runtime.

My plan is for parseData to accept a Class<T> and return T, so callers just write parseData(json, CouponBeanEntity.class). The other approach is to keep the Type signature and live with the casts, which leaves the mismatch risk in place. The Type-based path probably still matters for generic targets such as lists built from a TypeToken, so I need to check the remaining callers before changing or removing it. After the change, the java.lang.reflect.Type imports in these classes become unused and should go. Parsing behaviour should stay as it is, and loadCoupons should still throw JSONException as it does now. A test should check that a coupon response still parses into a CouponBeanEntity whose list is added to coupons.